In the race stop-time dialog, choosing "stop by flying" and pressing OK with the hours field left empty should not go through. The dialog should refuse it, mark the hours field "Empty", and save no stop setting, so a race never gets a stop rule with no hours.

For the flying stop, the dialog's OK handler reads the hours, minutes and seconds inputs and writes the stop model under the category's Info node. I suspect a blank hours value is not checked before that write, so either a broken stop model gets stored or parsing fails. The binding aliases stopFlyingHour, stopFlyingMin and stopFlyingSec point at generic fields (startInput, endInput, durationInput), and their names don't obviously match what they hold. I'll drop them along with ratio and have the handler read the real stop_flying_hr view. It also needs a look whether the imported click listener is the one that handles this case.

The test should open the dialog, pick stop_flying and clear the hours. After pressing OK, the hours error must read "Empty" and stopModel must still be null. Then, with "3" entered, OK must save a stopModel of type 2.